The vertical short-series feed and the series player rely on the single-page video paging pieces: the Aliyun render view, the base pager page, the page listener and the paging layout manager. These live under the generic `weight` package. Move them into a video-specific package so the player code sits together and is easier to find and maintain.

This feed class imports `AliyunRenderView`, `BaseViewPager`, `OnViewPagerListener`, `BaseViewHolder` and `ViewPagerLayoutManager` from `uni.UNI8EFADFE.weight` and its subpackages. Those classes are being relocated under `uni.UNI8EFADFE.activity.video`, so this file only needs its imports repointed to the new package paths. Its body stays untouched, because the class names and the page-release and page-selected callbacks keep the same shape. A wrapper or alias left in `weight` would keep two homes for the same types, so I'd rather update every caller directly.

Other callers must follow. `PlayListActivity`, the page holder that uses GlideModel, and `PagerVideoController` also import the render view, base pager, listener or layout manager. Helpers that are not moving stay in `weight`, such as `CustomBottomSheetDialogFragment`, `PagerPlayerAdapter` and `GlideModel`. A test is mostly a clean compile. Beyond that, the paging feed should still report onPageSelected after onReset and onPageRelease when a page leaves the list.